When a LAS file has a WRAP line before "~W" that declares the data wrapped, any later line before "~W" resets the wrapped flag, so the file is read as unwrapped. LASReader2 and LASReader3 should both keep the file marked wrapped once a WRAP line says so.

At present, in both parsing loops of LASReader2 and the matching spots in LASReader3, every line seen before the well section is located is passed to isWrapped(linefeed), and the result overwrites isWrapped. That is right only if the WRAP line is the last line checked before "~W". Any other line, such as a header comment or "~V", probably makes isWrapped(linefeed) return false and clears a flag that was just set. So wrapped files are parsed as unwrapped whenever a line sits between WRAP and "~W". I plan to make the flag sticky by OR-ing it with the per-line check. I prefer this to tracking whether a WRAP line has been seen, because the helper probably stays unchanged and each change is one line. The rule that WRAP counts only before "~W" still holds, since the check stays inside the !isWellSection branch and the code comments stay accurate. The other hidden files need a look for the same pattern.

A test should read a file where WRAP YES is followed by another line and then "~W", and expect wrapped parsing. It should also confirm that a WRAP line after "~W" is still ignored, and that a file with WRAP NO stays unwrapped. If isWrapped is reused across reads, it needs resetting per file.